The handset team-logo loader no longer builds against the shared image helpers and Glide. The handset module has to compile again, and team flags have to keep loading as before, including the default flag shown without animation when the sport, team code or team id is missing.

In TeamLogoLoader, loadFlag first handles a missing sport, team code or team id by loading R.drawable.flag_default through Glide. That request chains a call named d(), and what it is meant to be is unclear. It is probably not a real Glide RequestBuilder method, so I replace it with dontAnimate(), which is the plain Glide way to show the placeholder flag without a cross-fade. The file also imports loadImageDefaults from app.image, and that import probably no longer resolves because the helper there is now called loadImageWithPlaceholders.

I could rename every loadImageDefaults call in this file. Instead I import loadImageWithPlaceholders under the alias loadImageDefaults, which keeps the existing call sites as they are and the edit small. I still need to confirm that its parameters match the way this file calls it. Other callers in the project are changing to FlagResolver.getFlagDrawable and the renamed ScoreCardTeamUiModel fields, and loadFlag already uses getFlagDrawable. A test should check that the module compiles and that a call with null inputs puts the default flag into the image view.